The UI test helpers can find and tap views inside activities and list rows, but not inside a dialog. Scenarios that show a dialog cannot be driven. Tests need a way to wait until such a dialog is on screen and then reach its views.

Today the Screens helpers work against an Activity or a list row inside one. A Dialog has its own window and decor view, so searching the activity's views never reaches the dialog's contents. There is also a timing problem: the dialog may appear a few steps after the tap that requests it. So the test has to poll rather than look once. I'll add a helper that calls program.waitFor with a readable description. Inside the wait it looks through Robolectric's ShadowDialog.getShownDialogs() for one that is still showing, has a window, and whose decor view contains the given id. It then returns that decor view, so callers can use the existing view-based lookups on it.

Matching on a view id rather than on the first shown dialog matters because earlier dialogs may still be in that list, some of them dismissed. The isShowing and null-window checks cover those stale entries. An AtomicReference carries the result out of the lambda, the same way tapInRow already does. A test should confirm that it finds the dialog only once it is showing, and that it waits until then.